The lixi (interest) calculation result page calls the list, section, dialog, router, density and title-bar APIs through short opaque names like `e`, `f`, `c`, `d().f`, `b`, `j`/`u`/`r`/`s` and `TitleUtils.a`. Its lifecycle hooks and helpers (`initInjection`, `initData`, `popBack`, `getTitleBarContainer`, `getTitleText`) also don't match what the sibling fragments are moving to. The page should use the same descriptively named API as the other result and invest fragments, so it builds and reads like them. Its behaviour must stay the same: the same two sections, items, formula dialogs and back navigation.

Today this fragment builds its result page through calls whose names say nothing. `groupListView.e(...)` creates each item view. `XUIGroupListView.f(getContext())` makes a section, and `i`, `h`, `g`, `c` and `e` configure it, fill it and attach it. `DensityUtils.b` converts 24 dp for the section inset. `builder.j().u().e().r().s()` builds and shows the info dialog. `XRouter.d().f(this)` fills the @AutoWired fields, and `TitleUtils.a` builds the title bar. What each letter means is unclear from the code alone, and the neighbouring fragments are switching to readable names. These include `CalLilvResultFragment`, `InvestDetailFragment` and `InvestEditFragment`, which use `createItemView`, `addTitleBarDynamic`, `getRootView`, `getPageTitle`, `XRouter.getInstance().inject`, `initArgs` and `initViews`.

The override points matter most. This class overrides `initInjection` and `initData`. The other fragments override `initArgs` and `initViews`, which is probably what the base class declares now. If so, the old `@Override` methods here would not compile. I rename them to `initArgs` and `initViews`. I keep the router injection in `initArgs` so the @AutoWired fields (buyDate, buyMoney, endDate, yearIncomePercent and the rest) are set before `initViews` reads them. I update the comments on the injection and on `incomeRateFormula`, because they name the hook where the formulas are assigned. The back handler moves from `popBack()` to `popToBack()`, matching `InvestEditFragment`. The title bar uses `getRootView()` and `getPageTitle()` in place of `getTitleBarContainer()` and `getTitleText()`.

I take the descriptive names the sibling fragments already use rather than adding local wrappers around the short ones. Wrappers would keep the unclear calls alive in one more place and make this page diverge from the others. For each short call I map it to the named method by its position and arguments. The single-string item factory becomes `createItemView` and the context-taking section factory becomes `newSection`. The boolean setter becomes `setUseTitleViewForSectionSpace(true)` and the string setter `setTitle`. The two-int call becomes `setLeftIconSize(sectionInset, WRAP_CONTENT)`, the view-plus-listener call `addItemView`, and the final attach `addTo(groupListView)`. For the dialog builder the mapping is `iconRes`, `title`, `content`, `positiveText` and `show`.

Behaviour has to be preserved exactly. The "投资信息" section is built and attached before "计算结果", even though the variables are numbered the other way round. The profit item must keep `clickListenerForIncomeInfo` and the return-rate item `clickListenerForInfo`. The remaining items keep the plain `clickListener`. The red and green colouring of profit and return rate is untouched. The dialog still shows the `ic_menu_about` icon, the "提示" title and the "关闭" button.

Other things still need a look. The layout or base-class changes these new names depend on probably land with the other changed files. I should confirm that `DensityUtils.dp2px` takes a context and a dp value, and that `MaterialDialog.Builder` exposes these named methods in the library version the project uses. The other call sites still using `popBack`, `initData` or the single-letter names should be found and moved in the same way.

A test should open the result page with routed arguments and check several things. The four input rows show those argument values, which proves injection ran before view setup. Two sections appear in the expected order. Tapping the profit row opens a dialog with the income formula, and tapping the return-rate row opens one with the rate formula. The title-bar back arrow pops the fragment.